In the task list, tapping a task deletes it and long-pressing marks it complete. Swiping an action on a task row expands a group instead of removing the row. A tap should open the task's details, and a long-press should offer to move the task to another group. A swipe action should remove that row before the action runs.

Right now TaskItemHolder sends a root click to onTaskDelete and a long click to onTaskComplete. So a stray tap destroys a task. The swipe callback calls onGroupExpand(getAdapterPosition()) before onTaskAction, which makes no sense for a task row. The cause is that the listener methods on TaskOperationListener are misnamed and wired to the wrong events. I am reshaping that interface so every name says what it does. onTaskClick opens the task's details, onTaskMove moves it to another group, and removeTaskItem drops a row. Group expansion moves to SlideActionListener, next to the other slide callbacks. I then point each gesture at the matching method. The swipe callback stays unguarded.

Every implementer of TaskOperationListener has to be renamed too. Its other renamed methods are used elsewhere, probably the group holders and the fragment or activity, and I still need to check those. A test should show that a tap calls onTaskClick with the bound bean. A long press should call onTaskMove and return true. A swipe should call removeTaskItem with the adapter position, then onTaskAction.